Several request-building paths, such as the company safety lookup in SafetyActionHandler, still read the application-wide context into a local variable that is never used. This leaves dead reads and extra imports behind. The unused context reads should be gone while request behaviour stays unchanged.

In SafetyActionHandler, the branch that looks up a company's safety record checks companyId and then assigns App.appContext to a local Context. That local is never read again. The request is built from RequestFactory.create and ApiClient.getInstance(), and companyId goes into requestBuilder.params. The assignment is a leftover. Once it is dropped, the android.content.Context and App imports have no other user in the parts of this file I'm working with, so they can go too. I'll let the compiler confirm nothing else in the file needs them.

The same dead pattern sits in the news, land, poll, survey, exit-bill and account handlers, and in the image loader. I'm removing it in all of them rather than routing anything new through App. Where a context is really needed, as in Toast.makeText and NetworkSetup.initHttpClient, those calls already use ApiClient.getContext(). The one point to check is whether reading App.appContext has any side effect, such as lazy initialisation. A plain static field read should not, but I'll look at App before removing it. No behaviour changes, so a test only needs to confirm that the safety request still carries the same companyId parameter and endpoint.